On devices whose language uses a comma as the decimal separator, the premium calculator screens format amounts as "5823,50" instead of "5823.50". Every formatted amount should always use a dot and two decimals, whatever the phone's locale, so calculations and displayed results stay correct.

In the calculate button's onClick, this screen builds its formatter as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a device set to a locale such as German or French, the decimal separator becomes a comma. These formatted strings are probably parsed again with Double.parseDouble somewhere, or passed on to the result screen. Double.parseDouble only accepts a dot, so a comma would throw NumberFormatException or produce wrong output. The pattern itself is correct. The locale-dependent symbols are the problem.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator, keeps the "0.00" pattern and keeps the default half-even rounding. I'm not forcing Locale.setDefault, because that would change the whole app. I'm not replacing the formatter with String.format either, because that is also locale-sensitive unless a locale is given, and it would touch every call site. The same construction appears in many other calculator screens and in the IDV database helper, so all of them need the same change, along with the two new imports. A test should set the default locale to one that uses a comma, format a value such as 5823.5, and check that the output is "5823.50".